On the select car brand screen, several names say something the code does not do. Tapping the country opens a country picker, but the call and event are named "refresh". The VIN check link navigates to the Check your VIN screen, but its navigation event is named "Back". The state holding country codes is named as a brand list. Rename these to match their behaviour, without changing what the screen does.

Today the fragment wires txtCountryValue and imgSelectCountry to viewModel.refreshCountry(). That launches onCountryClickContinuation, which emits Unit on refreshSignal, and the fragment collects refreshEvents to show SelectCountryDialogFragment. Nothing is refreshed; the user is choosing a country. Likewise checkVin() sends NavigationEvent.Back, and the fragment handles it by navigating forward with actionFromSelectBrandToCheckYourVin. The view model also calls its CountryCodesState flow brandListState/brandListStateFlow, which the country dialog reads. Each of these names misleads the next reader, and "Back" invites someone to treat it as popBackStack.

I rename these in one pass: chooseCountry with chooseCountrySignal and chooseCountryEvents, NavigationEvent.ToCheckYourVin, and countryCodesState with countryCodesStateFlow. The fragment's two click listeners, the navigation `when` branch and the event collection all change together. So do the continuation extension that emits the signal, the dialog's collection of the state flow, and the init-block comment that names the state. The only other option would be a comment explaining the old names, and that still leaves the trap in place. Behaviour must stay identical. A test should check that the country click still opens the dialog exactly once per event, and that checkVin still emits the VIN navigation event. Other callers or tests that use the old names probably exist and still need a look.